The shop flow tests leave three checkout behaviours unguarded. If the "same address" box is unticked, the billing form should appear and be required, so Next must not advance while it is empty. Going back from payment to delivery should show the rate saved earlier as the only selected option. A payment that is authorised while the order still answers "busy" past the confirmation retries should end with the localized processing message and an emptied cart. These behaviours need end-to-end coverage so regressions are caught before users hit them.

The flow test drives the real activity through cart, address, delivery and payment against a fake server. Today it checks that an invalid shipping email gets the error background and blocks the step. It checks that a server field error lands on its field. It checks that the payment step shows "2990 Ft" with the right step state. It never unticks `agreeCheckBox` to check the billing form. It never comes back to `DeliveryOptionsFragment` to see which rate is checked. It has no case where the order stays busy after authorisation. Each of these is a place where a later refactor could quietly break things.

I'd extend the existing scenario instead of writing isolated unit tests. The interesting state is the fragments' state after real navigation, and the helpers already exist: `cartWithTwoProducts`, `toAddressStep`, `toPaymentStep`, `pay`, `await` and `dialogButton`. In the address part, I first give the shipping email a valid value, so the billing form is the only thing that can block Next. Then I untick the box, assert the billing root is visible, click Next, and check two things: `AddressFragment` is still on top, and `firstNameDeliveryAddr` carries the error drawable. Afterwards I tick the box again so the server-field-error part and the rest of the flow run unchanged.

For the delivery check, I press back from payment and wait until `radioGrpTerms` has two children, because the rates probably load asynchronously. Then I compare `getCheckedItem()` by identity with the button inside child 1. If the list rebuild checked a default rate, or left a second one checked, `getCheckedItem` would probably not be the saved one.

The processing case needs its own test. It sets the payment result to "Authorised" and uses the fake server's `setBusyReadsAfterPayment(10)` so the order keeps answering 409. I believe that is more times than the confirmation step retries, but I still need to check the actual retry count. The test waits for `PaymentConfirmationFragment` and a dialog with `btn_positive_alert`. The message text must equal the localized `ecommerce_paymentstage_processing_message`. `CART_COUNT` in `norsazo_preferences` must read 0, so the cart counts as cleared even though the order never confirms. The default of -1 makes a missing key fail rather than pass.